The collage editor test covers saving: it checks that exactly one file is written and that it decodes to a valid PNG. It does not check what the user sees next. After a save, the app should open the share screen. A regression in that hand-off would go unnoticed, so the test should cover it.

The save test in CollageEditorTest triggers a save and calls idle(). It then lists the output directory, asserts there is exactly one file, and decodes it with BitmapFactory to check that it is a non-null bitmap cropped to the frame. Nothing checks navigation. The editor probably starts the share activity once the file is written, but if that intent were dropped or pointed at the wrong class, the test would still pass.

I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component's class name with Activities_ShareImage.class.getName(). That needs an import from the app's package. Comparing the class name, rather than checking only that some intent was started, pins down the exact destination. The assertion goes right after the file-count check, once idle() has let the save finish, so the started intent should already be queued. If it isn't, getNextStartedActivity() may return null and the test will fail with a null-pointer error instead of a clear assertion message. I'll keep the existing assertions on the image content unchanged.